The discovery test in CalbevoManagerTest still uses the device name "Aidmed One", a leftover name unrelated to the Calbevo product. It should use a Calbevo device name so the test reads as exercising Calbevo hardware discovery and doesn't confuse readers.

Today injectedScannerFeedsDiscovery builds a SimulatedWearable named "Aidmed One". It hands that same name to the CalbevoDiscoveredDevice passed through the injected CalbevoScanner callback. It then asserts that the events list equals "started" followed by "discovered Aidmed One -50". The name has no effect on the logic. The manager probably just forwards whatever name the scanner reports. Still, it's a stray brand name in a Calbevo test, and it hints at filtering or naming behaviour that doesn't exist.

I'm renaming it to "Calbevo 2" in all three places: the simulated wearable, the discovered device, and the expected event string. They have to stay in sync because the assertion compares exact text. The -50 RSSI and the DevicePeripheral factory stay unchanged. No production code needs to change. The test still checks that a device found by an injected scanner appears as a discovered event right after "started".